The login tests re-check routing that other tests already cover: a forced password change after sign-in is exercised in the change-password tests. That duplication makes the suite slower and spreads one behaviour over several files. Login tests should cover only login-specific behaviour, and the wider suite should give stable results regardless of today's date.

Today one login test signs in twice. First it signs in as "admin"/"admin900", expects DealersActivity and checks that DEALER_TYPE is stored as "admin". Then it signs in as "newstaff"/"changeme" and expects InitialChangePasswordActivity. The second half repeats the opening step of ChangePasswordTest.forcedChangeSetsNewPassword, which signs in with the same credentials, asserts the same screen and then goes further. I want to drop the whole test rather than trim it. The staff route to DealersActivity and the stored DEALER_TYPE are probably asserted in another test too, but I still need to confirm that before I remove this one. Once the test is gone, the DealersActivity and InitialChangePasswordActivity imports are unused and should go as well.

The other tests in this tidy-up follow the same aim of precise, stable assertions. Two of the three event seed dates move far ahead, one of them out to 2099, and MainActivityTest stops deriving the upcoming events from the current date and expects two fixed names instead. The confirmation after a forced change is now checked with ShadowToast. After this, the remaining login tests should still pin down three things: the dealer profile is stored, the user is marked as logged in, and no redirect is started.